The remote config listener that loads ad settings and then starts consent or the splash ad is written against types and methods whose names are unclear, such as h.j.d.u.o, a(), b() and c(this). It also reaches into internal consent_sdk classes (zza, zzj). This makes it hard to read, hard to maintain and fragile when libraries update. It should use the public Firebase Realtime Database and User Messaging Platform APIs instead. Saved preferences, listener removal, error fallback and the order of the consent steps must behave exactly as they do today.

Right now RemoteConfigListener implements h.j.d.u.o and holds an h.j.d.u.e_2 reference. The error callback a(h.j.d.u.c) calls remoteConfig.c(this) and then AdsManager.showSplashAd. The data callback b(h.j.d.u.b) returns early when config.b() is false. Otherwise it reads values through config.a_4.o_2.getValue() and converts them with the static helper h.j.d.u.s.w0.l.a.b(value, Class). It walks children with config.a("showNative").a(...), saves strings and booleans, and calls c(this). When key_playVideo is true or was never saved, it builds consent parameters from h.j.b.f.d types and gets a zzj from zza.a(activity).b(). It stores that in AdsManager.consentForm, calls b(...) with the ready and log listeners, then casts the field back to zzj and calls a() to decide on AdsManager.fetchOnce.

The meaning is clear from the comments and the call shapes. The listener is a value event listener on a database reference. a and b are onCancelled and onDataChange. c(this) removes the listener. b() on the snapshot is exists(). a(name) is child(name). The helper plus getValue() is getValue(Class). On the consent side, zza.a(activity).b() yields consent information, b(...) requests a consent info update, and a() asks whether ads can be requested. So I map each call one to one onto ValueEventListener, DataSnapshot, DatabaseReference, ConsentRequestParameters.Builder, UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate and canRequestAds. I do not redesign the flow.

I could switch to addListenerForSingleValueEvent, since the listener removes itself after one successful read. But the exists() false path deliberately returns without removing the listener, so it keeps waiting for real data. A single-value listener would change that. I keep a persistent listener with explicit removeEventListener calls in both the same places as today. Registration has to match: the AdManager in the other package already becomes FirebaseDatabase.getInstance().getReference().child("M1") with addValueEventListener. This class's constructor now takes a DatabaseReference, so whatever builds it in AdsManager probably needs the same treatment, and I still need to check that.

The shared consent field also has to change. This class assigns consentInformation to it and then calls canRequestAds() on it without a cast. So the AdsManager field must be typed ConsentInformation, and I'm naming it configHolder. The comment here says ConsentErrorListener reads that field in its callback, so ConsentErrorListener has to be updated to the new name and type too. The assignment must stay before requestConsentInfoUpdate for the same reason. The immediate canRequestAds() check right after the request stays as it is, without waiting for callbacks.

Some behaviour has to be kept. When getValue(AdsManager.AdConfig.class) returns null, saved settings stay unchanged, and removal and the consent step still run afterwards. The nested showNative and showBanner reads still unbox into primitive booleans, as before. The adConfigJson local still just holds config.getValue(). Comments that mention b() or c(this) need rewording to the new names so they still describe the code accurately.

A test should pin down several things using a mocked DataSnapshot and DatabaseReference. When exists() is false, nothing is saved, removeEventListener is never called, and no consent or splash step happens. onCancelled removes the listener and shows the splash ad. With full data, the listed preference keys such as key_id_app_open, KEY_HOW_TO_DWN_NATIVE and KEY_HOME_BANNER are written, and the listener is removed exactly once. With key_playVideo true, or unset, the ConsentInformation is stored in AdsManager before requestConsentInfoUpdate is called, and fetchOnce runs only when canRequestAds() returns true.